The vault has two video tests that overlap. One hides and restores a 30,000-byte clip and checks tab placement, cleanup and the restored bytes. The other hides a clip of exactly two full 10,240-byte cipher buffers, which is the size where the cipher's final block must still be finished, and checks only the restored bytes. Both repeat the same slow hide-and-reopen flow. I want one video test that uses the whole-buffer size and still checks tab placement, that the stored file is encrypted, folder cleanup and a byte-exact restore, so the suite is shorter and the important edge case stays covered.

Right now a private helper, hideVideo, picks a file on the videos tab. It waits through reopenWhenStored for one "video_thumb" entry, switches tabs and waits for one row, then returns the vault and the list. Two tests use it. aVideoGoesToTheVideosTabAndRestoringMovesItOut writes 30,000 bytes. It checks that the images tab is empty, that the stored file differs from the source, that restoring empties "video" and "video_thumb", and that the single media store item matches the source. aVideoOfWholeCipherBuffersIsRestoredByteForByte writes 20,480 bytes, restores, and polls with idleUntil until an item of at least 20,480 bytes appears.

The whole-buffer size is the case that matters. When the input ends exactly on a buffer boundary, the final cipher block still has to be flushed, and the 30,000-byte clip never reaches that path. If the first test uses 20,480 bytes, it covers that case and everything the second test checked, with one hide-and-reopen cycle instead of two. That leaves hideVideo with a single caller, so I inline its steps into the test and delete it. The comment about the two full buffers moves with the size so the reason for the number stays visible.

I lose the 30,000-byte clip, whose last read is a partial buffer. That is probably the ordinary path for most inputs. I still want to check whether the image tests exercise a short final chunk before I drop it without a replacement. The merged test keeps the first test's strict check, mediaStore.items.single() compared byte for byte, rather than the idleUntil poll. So I need to confirm the restored item is fully written by the time awaitCount(0) returns. If it is not, the single() comparison could race, and the poll would be the safer form to keep.

The remaining test should pin down four things. The video lands only on the video tab. The stored copy is not the plaintext. Restoring empties both the "video" and "video_thumb" folders. The restored media is identical to the 20,480-byte source, which proves the final block is finished.